The checkbox still calls applet and text-label methods whose names are confusing and that the rest of the GUI is moving away from. It should talk about right-to-left orientation, box visibility, label alignment and text localization in the clearer terms the other components now use. Its layout and sizing must not change.

Right now setupComponent decides where the box goes from getApplet().isLeftLayout(). It enables the label box with setBoxEnabled(true) and picks layoutCentered or layoutLeft for the label. The preferred-width code measures app.resolveText(text). Those names say little about what they mean, and the other components (TextComponent, MComponent) are switching to isRightToLeft, reset, alignLeading and similar. So CheckBox has to follow, or it will stop lining up with the shared API.

The risk is in the inverted flags. onLeft must be exactly !isRightToLeft(), so a left-to-right applet still puts the box on the left. setBoxHidden(false) must mean what setBoxEnabled(true) meant. I map layoutCentered to reset and layoutLeft to alignLeading the same way TextComponent does. The text to measure now comes from localize. A test should check both orientations. In left-to-right the box sits on the left and the label is reset. In right-to-left the label is aligned leading. The preferred width should still be the localized text width plus the box and gap.